The Moshi adapter classes import `com.squareup.moshi.Types` under the alias `JsonTypes`, and nothing else in the code uses that name. Readers have to map the alias back to Moshi's `Types`. The adapters should refer to Moshi's `Types` by its real name, consistently across all of them.

In `PaymentInfoJsonAdapter`, `Types` is imported as `JsonTypes`, and the alias appears only where `nullableListOfStringAdapter` builds its parameterized `List<String>` type for "paymentModes". Nothing in these imports clashes with the plain name `Types`, so the alias only hides which Moshi API is being called. Removing the alias and calling `Types.newParameterizedType` directly gives the same reflected type and the same adapter, so behaviour stays the same.

The same alias appears in many sibling adapters: `SubscriptionSchema`, `SubscriptionRequestSchema`, `DealerSchema`, `PhotosItem`, `StaticMaintenance`, `JourneyRequestSchema` and probably more. Each needs its import and every `JsonTypes.` call site changed together. If one reference is missed, that file fails to compile. No new test is needed. The existing adapter tests, plus a clean build with no remaining `JsonTypes` references, are enough to confirm the change.